The jsondata module can parse, convert and prettify json, but it has no way to query a json value by path. Today a user who wants one field deep in a document, or every `author` under a `store`, has to walk maps and arrays by hand. We want a `read` function that takes a json value and a JSON path written as a raw template, with insertions allowed in the template. It should return the matching value, or a json array of matches for wildcard or filter paths. A definite path that matches nothing should give (). A malformed path should give the module's error, and the message should quote the path.

The module's Java utilities know how to read and write json and to build the module's error through `error(String)`. Nothing in them evaluates a path. I don't want to write a JSON path engine, and the Jayway JsonPath library already handles recursive descent, filters like `[?(@.price < 10)]` and the definite/indefinite distinction. Jayway works on plain Java maps, lists and strings, not on Ballerina `MapValue`, `ArrayValue` and `BString`. So the plan is to convert the json value to Java, run `JsonPath.compile(path).read`, and convert the result back. I'll use a `LinkedHashMap` on the way in so key order survives when an object comes back out.

The conversion back needs care. Jayway's default provider probably gives `Integer` for small numbers it produces itself. Ballerina json ints are `long`, so I widen `Integer` to `Long`. `Long` and `BigDecimal` from the input pass through untouched. Java strings become `StringValue`, maps become `MapValueImpl` typed `JSON_MAP`, and lists become `ArrayValue` typed `JSON_ARRAY`. For a definite path that misses, Jayway throws `PathNotFoundException`, which I map to null, i.e. (). An indefinite path that misses already comes back as an empty list, which becomes []. Any other `JsonPathException` means a bad path. That becomes `error("invalid JSON path '" + path + "': ...")`. `PathNotFoundException` is a subclass of `JsonPathException`, so its catch must come first.

The public entry point is `json_api.read`. It pulls the template's strings and insertions from the query object, interleaves them into one path string, and hands that to the utils. The dispatcher also needs a `"read"` case. Tests should cover several cases: a definite scalar, recursive descent, a filter, an object result, a missing definite path giving null, and a missing indefinite path giving an empty list. They should also check that insertions such as `1` and `"title"` complete the path, and that `$.[` yields the module error type with the quoted path in its message.